The sales order list fragment no longer compiles against the shared listener and base-class API. The order list adapter's button callback interface now has a different name and method signature, and the network check it calls has been renamed. The fragment should build and behave as before: it shows the no-network state when offline and otherwise requests the list.

SalesOrderListFragment implements GSOrderListAdapter.OrderButtonListener and overrides onItemButtonClick, which has an empty body. In loadOrders, before sending a request it checks isNetworkConnected(). Related code is being renamed at the same time. The return order fragment now implements GSReturnOrderListAdapter.IButtonListener, and the mining fragment uses renamed interfaces and a renamed retry method on its empty view. So the adapter's interface is probably now IButtonListener with getClickedOrderBean, and the base fragment's check is probably isNetworkAvailable2(). I still need to confirm both on GSOrderListAdapter and BaseFragment. I'll just follow the new names rather than add adapter shims, because the sibling fragments have already moved over and keeping two names would only cause drift.

Behaviour has to stay the same. The callback stays an empty override taking the same DataListBean. The offline branch still calls showNoNetwork(), and the store-code guard still comes before requestOrderList. The presenter now extends BasePresenter<OrderListView> and delivers results through handleResult, so the cast to SalesOrderListPresenter should still work, but it needs a look. For tests, I want to pin two things. When offline, no request goes out. When online with a non-empty store code, the request goes out exactly once.